The comments and local names in Button11ClickListener's onClick still describe "modes", "pair items", selectedPairItem and clearPairSelection. The code actually reads currentChoice, slotNum and selectedSlot and calls Launch_Activity helpers such as collapseSubSlots. The wording should follow the real fields and methods, so a reader can see which state each branch reads and resets without having to translate old terms.

onClick has two branches. When currentChoice is 1, it reads activity.slotNum into a local named pairIndex. If that is 0 it calls showSubSlotsFrom(activity, 11). If it is any other value except 11 it calls clickSubSlot(activity, 11). If it is 11 it calls collapseSubSlots and sets slotNum back to 0. When currentChoice is 0 or 2, it reads selectedSlot into another local also named pairIndex and toggles slot 14 with openSlot, selectSlot or resetSlots. Using the same name for two different fields hides which state each branch depends on. The comments also name fields and a method that don't exist. I'll rename the first local to openSubSlot and the second to selectedSlot, and reword both comments in terms of choices, sub slots and slots.

Behaviour must not change. Every call, argument and comparison value stays the same, including the odd fact that the second branch toggles 14 rather than 11, which I'm only describing. The sibling listeners need the same vocabulary, so I'm updating them alongside. Any existing tests of the toggle sequence for slots 11 and 14 should pass unchanged, with slotNum ending at 0 after a collapse.